The binding for a post in the feed (item_moving, bound to MovingDetailVm) does not build. It refers to lifecycle, observable-list, item-binding and text/background adapter types under unclear names that the project does not provide, pulls BR from the wrong module, and uses a state adapter that is not the project's. Separately, when a post is liked, the selected highlight goes on the comment icon and comment count instead of the like icon and like count. The binding should compile against the real data-binding and binding-collection-adapter APIs, and the liked state should show on the like controls.

Right now MovingDetailBinding tracks twenty observed sources in onFieldChange. Each id casts its object and sets one dirty bit, and executeBindings pushes values into the views by mask. The structure is sound, but the types are not. The live-data sources are cast to androidx.lifecycle.daDaa_2, and the picture list to androidx.databinding.FCg_2. The item binding is a dfbba.dgEFc_2. The text, background and recycler-adapter writes go through calls like cFC.CEcDC_2.AbdCc, cFC.bgdc_2.fcA and dfbba.dcE_2.fcA. These names are unclear and do not match anything MovingDetailVm exposes, so the file cannot compile against the view model.

The view model tells me what the real types are. content, ipAddress, imageVisible, singleImage, moreShown, firstImage, secondImage and multiImage are MutableLiveData. itemList is an ObservableList<PicItemViewModel>. itemBinding is a bindingcollectionadapter2 ItemBinding built with com.mm.lib.common.BR.viewModel. So the casts in onFieldChange and the parameters of the onChangeLiveDataFlagN handlers become MutableLiveData, and onChangeObservableFlag1 takes an ObservableList. The locals in executeBindings become ObservableList and ItemBinding. The LiveCommand and ObservableField cases already use the right types, so I leave them alone.

For the writes I use the standard adapters instead of writing my own. Text goes through TextViewBindingAdapter.setText and statusLabel's background through ViewBindingAdapter.setBackground. The picture grid goes through BindingRecyclerViewAdapters.setAdapter, with the same trailing four nulls, so the recycler gets its adapter exactly as the generated code for the layout would produce it. BR has to come from com.mm.lib.common, because that is where the item binding's viewModel id lives and where the other moving bindings import it from. A BR from the moving package would give field ids that disagree with ItemBinding. The R import for moving I leave as it is.

The liked bug is a wiring mistake. The 0x300200 block reads liked and calls setSelected on commentIcon and commentCountText. MovingBindingBase has likeIcon and likeCountText, and the VM's liked is the like state, so the selection belongs on those two. I also switch from ViewStateAdapter to the ViewAdapter that the file already imports. I still need to check that ViewAdapter.setSelected exists and accepts a nullable Boolean, because liked is passed through as null when its source has no value. I also fix the onChangeCommandFlag9 comment so it names the like views.

For edge cases, the dirty-bit values and masks do not change, so a change on a single source still touches only its own views. The ObservableList cast has to hold for the ObservableArrayList the VM creates, which it does. When the post is not multi-image, itemList is empty, and setAdapter must cope with an empty list. Other bindings in the module, and anything still importing ViewStateAdapter or moving.BR, probably need the same treatment, and I should search for them.

A test should bind a MovingDetailVm with liked true and check that likeIcon and likeCountText are selected while commentIcon and commentCountText are not, then flip liked and check that both like views clear. It should also fire a change on each MutableLiveData source and on itemList, and check that the matching dirty bit is set and that imageList ends up with an adapter holding the pictures. Finally, the module must compile, which is the main point of the work.